The 地堆 supervision spot-check screen crashes on open for users whose feature list has no "地堆陈列核查" entry, or whose entry has no children. It should open normally with only the apply and record pages, as it does for users without "督导抽查".

In initData, `features` is probably taken from the children of the "地堆陈列核查" entry found in the loop above, and it stays null when no entry matches or when the entry has no children. The loop that sets `hasApproval` from a "督导抽查" child runs over `features` unconditionally, so it throws a NullPointerException. Separately, the `fragments` field is null until initData assigns it. Any pager callback or other code that reads it before then, or after the early exits, could also fail.

I wrap the `hasApproval` loop in a null check. A missing list then leaves `hasApproval` false, and the screen falls back to the no-approval layout, which is the behaviour I want. I also start `fragments` as an empty list at declaration. initData still replaces it with a new list, so the normal path is unchanged. FangAnChouChaActivity gets the same field initialisation. A test should cover three cases: no "地堆陈列核查" entry, an entry without children, and an entry containing "督导抽查". The first two should open the screen without the approval page, and the third should show it.